The course card screen's fragments are out of step with the activity that hosts them. CourseCardFragment calls host methods such as setCurrentWebView, saveCardSide, onCardTurned, onCardTouchStart and showNetworkError, and CourseCardFinishFragment has the same kind of mismatch. These names differ from the ones the host and related code actually use, so the course module does not build cleanly. The fragments should call the host by its real method names, with no change in behaviour, so the card screen compiles and works as it does now.

CourseCardFragment talks to its activity through a host reference. It uses that reference to publish the visible web view in pushCurrentWebView, to read the saved page index and side when it is created without saved state, to block and unblock pager scrolling while a card web view is touched, to record the side after a flip and on page selection, to refresh the turn label, and to show an error when playRecording has no network. The names it uses for these calls are not the host's names. Related code is off in the same way: CourseCardFinishFragment, ErrorLogger::logError, courseInfo.units and several view ids. So this is a naming mismatch across the module, not a logic fault.

I will rename the fragment's call sites to the host's names and leave every argument and condition alone. setCurrentWebView becomes setWebView. getCurrentPage and isCurrentFront become getSavedIndex and getSavedFlag. The touch start and end pair becomes disableScroll and enableScroll. Both saveCardSide calls become setScrollState(pageIndex, flipped). onCardTurned becomes setTurnText, and showNetworkError becomes showErrorToast. I won't add adapter methods on the host that keep the old names alive, because that would leave two vocabularies in place.

Two points need care. First, getSavedFlag is assigned directly to flipped, just as isCurrentFront was, so its meaning has to match the old call exactly and must not be inverted. Second, the CardHost declarations and the activity's own methods must use the same names, which I still need to check. A build is the first test. After that I would check three things: a flipped side survives a page switch, pager scrolling is blocked while a card is touched, and the error toast appears when recording playback starts offline.